The button-label content classes return a unit value and check their receiver scope for null through two project-local helpers with unclear names. Anyone reading or calling these classes has to know what those helpers mean. Every branch of every content class should return the standard Kotlin Unit value. The receiver-scope guard should be the standard Kotlin runtime null-parameter check, keeping the same label strings. Drawing and skipping behaviour must not change, and the related screen and label classes should follow the same convention.

Today ActionButtonContent.invoke takes a scope, a composer and a changed-flags value and switches on index. Indices 0 to 28 have their own cases, and 29 and any out-of-range value go to the default branch. Each case casts the scope to t.j0_2, the composer to M.p_2 and the flags to a Number. It then calls H2.l_2.e(buttonScope, label) with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton". Next comes the skip test: when (changed & 0x11) == 16 and composer.B() holds, it calls composer.P(), and otherwise it draws. Whichever path runs, it returns the local unit, which is set to t2.m_2.a.

The trouble is readability. The names t2.m_2.a and H2.l_2.e are unclear, and nothing in this file explains them. From how they are used, the first is probably the shared unit value and the second a null check on a named parameter. In ScreenContent, H2.l_2.a is used as an equality test between composer3.K() and compoundKeyHash. A reader should not have to work out those meanings. The Kotlin runtime already provides Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing in words every Kotlin or Compose developer recognises.

I could instead rename the local helpers or add readable aliases around them. That would still leave a second set of names for things the standard library already covers, and it would spread across every content class. Calling the library directly makes each case self-explanatory. The only imports needed are kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before relying on them I need to confirm that the Kotlin runtime is on this module's classpath.

The main risk is behaviour that depends on exact identity or exception type. If any caller compares the returned value by reference against t2.m_2.a, returning Unit.INSTANCE would break that comparison. I need to search for remaining uses of t2.m_2.a and decide whether it can simply go away. Likewise, checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm that H2.l_2.e fails in an equivalent way so that a null scope still fails the same way. The label strings must stay exactly as they are, including the per-case differences between Button, TextButton, OutlinedButton and FilledTonalButton. The skip mask, the P() call and the drawing calls stay untouched.

The same substitution applies elsewhere. ScreenContent, TeamScreenContent and DoneLabel use the same unit value and null check, and ScreenContent also uses the equality helper. TeamScreenContent's class comment says every body returns t2.m_2.a, so that sentence needs updating to match. Other content classes probably follow the same pattern too, so I will search the project for every remaining reference to the old helpers rather than trusting this list.

A test should call invoke for several indices, including an out-of-range one that reaches the default branch, and assert that the result is Unit.INSTANCE. With changed set to 16 and B() returning true, it should check that P() is called and nothing is drawn. With 17, it should check that the label is always drawn. Passing a null scope should throw, and the message should contain the case's label, for example "$this$FilledTonalButton" for a filled-tonal case. In ScreenContent, the key-hash write should still happen when O is set or the stored value differs, and be skipped when the hash is unchanged.